Network and app-info helpers are split awkwardly. The network utility class mixes general checks, such as "is any network up" and the app version name, with connection-type checks. The general helpers should sit with the other app-level utilities, and the network class should keep only the Wi-Fi and mobile checks. Callers like the API client must keep working as they do today.

Today `send` in ApiClient asks `NetworkUtils.isNetworkAvailable(context)` before it issues a request. When that check is false, it reports `R.string.network_invalide` through `notifyError` and returns null, which its callers already have to allow. I am moving the general connectivity check onto `AppUtil`, so `send` calls `AppUtil.isNetworkConnected` instead. The early return, the error text and the null handler stay the same. I do not switch to the slimmed `NetworkUtils` checks. Those only return true when the active network is Wi-Fi or mobile, so using them here would wrongly reject other connection types. I still need to confirm that `AppUtil.isNetworkConnected` counts any connected active network, the way the old helper did.

Other code also needs updating. `AboutUsDialog` takes its version name from `AppUtil` now, and any other caller of the removed helpers has to be found. A test should pin down two cases. With no active network, `send` returns null and the callback gets the network error string. With any connected network, the request goes ahead.